The account event tracker no longer compiles against the current analytics API. The TrackingEvent builder now takes typed setters (putString, putDouble, putInt) instead of the generic param/doubleParam/intParam methods. RouteRegistry now exposes the main settings route as a property rather than a getter. The wallet select/view events and the settings option-click event should keep sending the same event names, keys and values as before, so that reporting stays continuous, but be written against the new API.

Today AccountEventTracker builds three events on TrackingEvent's builder. The private content_select builder and trackWalletView set string fields with param. content_select also sends the balance through doubleParam and the position through intParam. trackOptionClick builds a SimpleV2 event whose screen comes from RouteRegistry.getMainSettings(). The builder and the registry have moved on, so these calls need to follow. Other analytics code is being adjusted around the same time, such as renamed fields on the order message and impressions data, and a mutable map copy passed to the Snowplow context generator. So this probably belongs to a wider API realignment and is not a behavioural change.

I'll map each call one-to-one. Every param becomes putString, doubleParam becomes putDouble for content_value, and intParam becomes putInt for content_position. The event names, keys and values stay exactly as they are, including the empty component_id and the eventName being written to both eventExtra and eventLabel. The types carried over must match what was sent before. If content_value turned into a string, or content_position into a double, downstream reports could break without any error. I'll switch the screen lookup to the mainSettings property and update the doc comment that names it.

A test should pin down the exact key/value payload of each event: names, string values, content_value as a double equal to the passed balance, content_position as integer 1, and screen equal to RouteRegistry.mainSettings.